The store screen's adapter refers to a server-mode setting and an ad-name field under names that do not match what AppSettings and AdInfo provide, so the project fails to build. It should compile again and keep its current behaviour: fall back to the mirror server after repeated image failures, and label each row with the ad's title.

When an icon URL contains "http" and the server setting equals 2, the adapter swaps the album prefix for the mirror host. The Glide failure listener sets that setting to 2, shows the SwitchServer toast and calls notifyDataSetChanged, so visible rows reload with mirror URLs. Each row's text comes from the ad info. The logic is fine, but the names it uses, serverMode and name, probably no longer match the fields in AppSettings and AdInfo. I'll point them at server and title, which is what the rest of the project is moving to. The same reconciliation is under way in FrameDialog2, NE_ResuitActivity, ExitDialog and ToolClickListener.

I'll only rename and won't add aliases to AppSettings or AdInfo. Two names for one setting would let screens disagree about which server is active. The failure counter is shared across adapters, so all of them must read and write the same field. A build check covers most of this. A runtime check should confirm that exactly the tenth failure flips to server 2 and the toast fires once.